The course toolbar icons use case has fallen behind the APIs it depends on and no longer builds. Those APIs cover the study plan status type, the user leaderboard loader and its league data, the notification counter's result type, the session preference setters and the study plan state variants. The use case should use the current types and names. Its behaviour must not change: it should still load the study plan, notification count and league together, map the plan to the same toolbar states, and write the same daily-goal preferences. The toolbar depends on all three.

Today the use case starts three async loads inside withContext and builds a LoadCourseToolbarIconResult once all three finish. The first is the study plan, which swallows its own errors through a chain of catches. The second is the notification count, and the third is the league summary. The mapping from study plan to StudyPlanState writes several values into sessionPreferencesDataSource as a side effect: whether there is a daily goal, the daily goal progress, and the active study plan language when the plan is active in another language. It depends on the sealed study plan type through a star import and on a leaderboard use case that returns a UseCaseResult. Those types and call shapes no longer match what the rest of the code exposes.

The cause is drift in the surrounding code, not a logic error here. The leaderboard class is now UserLeaderboardLoader. Its execute returns DataResult<UILeagueData>, and the result class already declares its league field as UILeagueData?. The preferences source is written through setter methods such as setHasUnresolvedNotifications, and the loader already uses that form. So I update every assignment to hasDailyGoal and studyPlanProgressDailyGoal to the matching setter. The sealed status type is now StudyPlanStatus2. The daily goal type is DailyGoal, and the state constructors take studyPlanGoalProgress instead of dailyGoalProgress. The in-progress and goal-reached states are StudyPlanActive and StudyPlanGoalReached. The notification counter's result is matched as DataResult.Success.

I want a pure rename-and-retype here and no rework of the flow. The result class and the view contract expect exactly this shape. The concurrency and the ordering of the catches carry behaviour that the comments spell out: the specific catches have to stay ahead of Exception, or they never run. The study plan call ends with an accessor named c(), and what it does is unclear. Because loadStudyPlanState probably returns an RxJava Single, I replace it with blockingGet, which keeps the blocking read inside the existing try. One thing still needs a look: that the exceptions it surfaces still reach the NoSuchElementException catch and don't arrive wrapped.

The public parameter isPremium becomes updateNotificationsCount, and I pass it unchanged into loadNotifications. The private helper still hands its value to loadNotificationCounterUseCase in the same position. So only the meaning at the call site is renamed. Callers of invoke that use named arguments need updating, and I still need to find them.

For edge cases, the percentage branch is unchanged. Values in 0..99 give the active or estimate state, and anything else gives goal reached. The comment about Infinity rounding to Int.MAX_VALUE still holds, and so does the one about NaN from zero points making roundToInt throw. B2B league members still get a null league without the leaderboard being queried. A non-success leaderboard or notification result still falls back to null or 0. NoStudyPlan still maps to StudyPlanFailed, and NotEligibleStudyPlan still maps to StudyPlanLoading. An active plan in another language still saves that language and clears the daily goal flag.

Tests should pin down the following. Each status maps to its state. The preference setters are called with true or false on the right branches, and setStudyPlanProgressDailyGoal is called only when a daily goal exists. The boundary between 99 and 100 percent picks active versus goal reached. Success and failure from the leaderboard loader produce league data or null. A B2B member never triggers the loader. The updateNotificationsCount flag reaches the notification counter.